The home screen opens a new Realm instance every time it reloads its showcases, and these instances are never closed. Each late-load event therefore leaks one more instance for as long as the fragment lives. The home screen should reuse its database handle and release it when its view goes away, with the showcase display working the same as before.

Right now `loadShowcases` calls `Realm.getDefaultInstance()` inline and passes the result to `RealmQueries2.queryTypeSortedSequence`. Nothing keeps a reference to that instance, so nothing ever closes it. The method runs on every `LateLoadedEvent`, and probably on first load as well, so open instances pile up on the main thread. Realm counts references per thread, which means each unclosed `getDefaultInstance` keeps that thread's instance alive.

I'll keep one Realm in a field and open it lazily in `loadShowcases`, reopening it when it is null or `isClosed()`. I'll close it and null it out in `onDestroyView`. I tie it to the view lifecycle rather than `onStop`, which the fragment already overrides. The results are wrapped in an `ArrayList`, but its elements are probably still managed objects, so they have to stay readable for as long as the view shows them. Closing in `onStop` would invalidate them while the fragment is still on the back stack. Wrapping the query in try-with-resources fails for the same reason. The null-or-closed check covers a view that is recreated after `onDestroyView`. A test should check that repeated `loadShowcases` calls reuse a single instance, that the instance is closed after the view is destroyed, and that loading works again once the view is recreated.